The music paged list view still depends on an in-house paging module, with its own PagingData and a refreshable adapter base class. The karaoke search screens now produce AndroidX Paging data of MusicInfo, so the list needs to accept and render that data directly. That lets the home-grown paging code be retired.

Today MusicPagedListAdapter extends the project's RefreshablePagingItem and imports PagingData from the local paging package. Cell types still come from MusicCellHolders.getCellType(getItem(position)!!), and binding is shared with MusicListAdapter. The new KaraokeSearchViewModel exposes LiveData<PagingData<MusicInfo>> built with Pager and cachedIn from androidx.paging. The search fragment now hands PagingData<MusicInfo> to submitPagedList. Those types will not line up with the local PagingData, so the adapter has to move to the library.

The smallest fix is to extend androidx.paging.PagingDataAdapter with the same DIFF_CALLBACK and switch the PagingData import. I keep getItemViewType as it is. getItem can return null with placeholders, so the !! still bears checking. I need to confirm that submitPagedList passes the lifecycle through to submitData(lifecycle, data), and that nothing else called refresh-related methods from RefreshablePagingItem. A test should submit a PagingData of mixed song and artist items and check that the item count and view types follow MusicCellHolders.